The drawer's Upgrade entry asks for the screen that shows the plan the server promotes, but no Android screen is registered for that screen ID. The app cannot open it. Upgrading should show the promoted plan with its features, so users see the offer before picking a plan.

AndroidDisplayManager keeps a static SCREENS map from Controller.ScreenID values to the Android activity classes it launches. The labels, watch-folder selection and picture-of-the-day preview screens are mapped there, and OPEN_ITEM_SCREEN_ID goes to MediaItemPreviewActivity. PROMOTED_PLAN_SCREEN_ID has no entry, so a request for that screen has no activity to start. I add one entry to the map that points to the new AndroidPromotedPlanScreen activity, next to the other screen registrations. I considered reusing the existing plans screen, but it cannot show a single promoted plan with its loading, no-connection and error states, so a separate activity is clearer.

The activity probably also needs a manifest entry, and I still need to check that. The test should open Upgrade from the drawer. When the server promotes a plan, the test should find its features listed. When the device is offline, it should find "no connection". When nothing is promoted, Upgrade should open the plans screen.